When a request goes over an https address, the upload's query parameters never reach the server, so image uploads fail. GET requests built from a params map also get a malformed URL. Both should produce a correct query string on http and https alike.

Right now, in the GET branch, when `params` is non-null the result of `buildParams` is glued straight onto `url` with no "?". The `parameter` string branch does add one. Elsewhere the upload path prepends "?" itself, so `buildParams` probably returns a bare query string, and GET URLs come out malformed. The upload case, where `params` and `outData` are both non-null, appends its query only inside the `else` branch that handles plain http. For https the URL is opened without the parameters at all.

I'll add the "?" in the GET branch. I'll also move the upload parameter block out of the http-only branch so it runs before the scheme check and the `openConnection` call, which lets both http and https use the same final URL. The WAP proxy handling in the http branch builds on `url` afterwards, so it should still see the parameters. Moving the block is simpler than duplicating it into the https branch. Still worth a look: a GET that carries both `params` and `outData` would get the query twice, which was already true for http; probably `outData` is only set on uploads. A test should check the exact URL for GET with `params`, and for an upload over both http and https.